SuggestionsMapper and many similar single-argument lambda classes use in-house base types, LambdaBase and OneArgFunction. These come from several packages whose names disagree (functions, function, lambdas, lambda, callbacks, functiontypes). The classes need to be the standard Kotlin lambda and one-argument function types, so they work as ordinary Kotlin functions wherever the codebase expects them.

Right now SuggestionsMapper extends LambdaBase and implements OneArgFunction, imported from the lambdas and functions packages. Its fields choose the behaviour: mode picks the kind of model, such as a pools section or featured pools, and source is the captured PagingLoadState. Sibling classes such as ArgMissingCheck, PoolStateTransformer and PickSheetTransform import the same two types from different packages, and some import Unit from common, core or lang. I want one canonical pair, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That is better than merging the local copies into a single in-house package, because callers that take a Kotlin function type can then accept these classes directly.

This is only a retyping of the supertypes. The body, fields and invoke logic stay as they are. I still need to check that the Lambda constructor gets the right arity, probably 1, and that invoke matches Function1's erased Object signature. Files that also use Function2 or Unit move to the kotlin equivalents. A quick test should pass a SuggestionsMapper where a Function1 is expected and confirm its output for each mode is unchanged.